Each of the mod's animated monsters (tank, boomer, charged boomer, cursed zombie, cursed head, explosive zombie and so on) builds its attribute set with the same long chain of calls: movement speed, max health, attack damage and armor on top of the base monster attributes. Only the four numbers differ. The repetition makes the stats hard to compare and easy to get wrong. The four stats should be declared once in the shared base class, and every monster should keep exactly its current values.

Today every subclass of AnimatedMonster has its own public static createAttributes() that calls Monster.m_33035_() and then m_22268_ four times, for Attributes.f_22279_ (speed), f_22276_ (health), f_22281_ (damage) and f_22284_ (armor). The only differences are the numbers, such as 0.2/60/8/6 for the tank or 0.3/15/2/0 for the cursed head. Each file also imports Attributes and Monster just for this chain. AnimatedMonster already holds shared static setup in init(), so a protected static builder that takes speed, health, damage and armor belongs next to it. It returns the same AttributeSupplier.Builder, so callers can still chain calls onto it.

I'll keep each subclass's no-argument public createAttributes(), because entity registration probably still calls it by that name. The four-argument base method only overloads it by arity, so nothing clashes. The subclasses then just pass their numbers and drop the two unused imports. The argument order has to match the chain exactly: speed, health, damage, armor. A swapped argument would compile and quietly change a mob's stats, so I'll copy the values carefully. Crawler is also in the monster list, and I still need to check whether it follows the same pattern. A test should load the mod, build each monster's attributes and assert the base speed, health, damage and armor per type, for example 0.23/30/3/2 for both boomers, so that any transposition fails.